After the first scroll, the scrollbar stops moving the view. Every adjustment after that is ignored until something calls setValues or addAdjustmentListener again. Scrolling should keep working continuously. Only events that arrive while the canvas is still being repainted should be dropped.

Right now adjustmentValueChanged treats listener.adjusting as a re-entrancy guard. It sets the flag to 1 and scrolls. Then it gets the canvas Graphics, calls listener.canvas.paint(g) and g.finalize(). It never clears the flag afterwards. The existing comment even admits this: later events are dropped until setValues or addAdjustmentListener resets the flag to 0. So a user drags once, and every following drag is lost. The guard is only meant to suppress events raised by the repaint itself.

The fix is to reset listener.adjusting to 0 as the last step of the handler, after the paint and finalize. The guard then covers exactly the painting window. I'll update the comment to say that. Resetting in setValues or addAdjustmentListener presumably can stay. I'm not wrapping this in try/finally, to keep the current style. If paint throws, the flag would stay stuck as before, so that path deserves a look. A test should fire two successive AdjustmentEvents and check that both scroll. It should also check that an event raised from inside paint is still ignored.